The run-all-tests checks only prove that the SIM row fails and the Wi-Fi row passes by the colour of the test name. A result row also shows a result word and an icon, and those can break without any test noticing. This matters because colour alone is a weak signal for users. The history and history-detail tests already check rows more fully. The run-all test should hold the same standard: each row's word, colour and icon should match its result, and the row count should come from the list's data, not from how many rows happen to be laid out.

Today `RunAllTest` has its own `rowNames` helper. It idles the main looper, finds the RecyclerView, measures and lays it out at a fixed 1080 by 1920, and then collects the `tv_test_name` TextView from each laid-out child. `assertSimFailedWifiPassed` then checks that there are two children. It checks that the first says "SIM" in the `yes_btn` colour and the second says "Wi-Fi" in the `right_ans` colour. The history step reuses the same helper and clicks the parent of the first name TextView to open the entry.

This has three weaknesses. First, the count is the number of laid-out children, so it depends on the chosen size rather than on the adapter. Second, the only sign of pass or fail is the text colour. A wrong result word or a missing icon would still pass. Third, clicking `getParent()` of a name TextView assumes that the TextView sits directly inside the row view. That breaks as soon as the row layout gains a level of nesting.

Rather than extend this private helper, I will reuse what the neighbouring tests use. `HistoryTest.row(list, index)` gives me the row view, and `HistoryDetailTest.assertResult(row, name, passed)` checks the name together with the word, colour and icon for a pass or a fail. One definition of what a correct result row looks like then covers all three screens, and the run-all test cannot drift from it. I still need to confirm that both helpers are reachable from this test and that `row` does whatever layout work the old helper did. For the count, I will assert `getAdapter().getItemCount()` equals 2. That is exact whatever the viewport size. I will make `assertSimFailedWifiPassed` static, since it uses no instance state. The history step will click `HistoryTest.row(..., 0)` directly instead of climbing from the TextView.

Once `rowNames` is gone, the `TextView` and `ArrayList` imports are unused and go too. `List` stays, because the file still imports it for other use. The test should pin down four things: exactly two results in the adapter, in the order SIM then Wi-Fi, SIM shown as failed and Wi-Fi as passed by word, colour and icon, and the same for both the live result list and the entry reopened from history on a fresh app start.